The view-controller factories cast each presenter's value to Disposable before handing it to AppViewController, and their comments warn the cast can throw. The casts look redundant and the warnings misleading. Remove such no-op casts and conversions while keeping behaviour unchanged, so the code reads truthfully.

In the TargetOnMapView factory, I build a TargetOnMapPresenter once and pass `presenter.value as Disposable` to AppViewController. The view lambda reuses that same presenter. The comment says the cast throws ClassCastException unless the value is a Disposable. I expect the value's static type already satisfies what AppViewController takes, which would make the cast a no-op that only adds a warning and a scary comment. So I pass `presenter.value` directly, drop the now-unused Disposable import, and trim the comment to the part that is still true: the lambda reuses the same presenter. If the types did not line up, the compiler would reject this, so a successful build is the real check.

The TargetTrack and Subscription factories have the same pattern, so I fix them the same way. It is also worth clearing similar redundancies nearby: a `toString()` on the target name, a `toLong()` before `toMillis()`, and repeated `event.payload as ...` casts where a smart-cast `payload` already works. Nothing should change at runtime. A test should confirm that each controller still gets the presenter's value and that every view is built around that single presenter instance.